When many file: URLs are fetched at the same time, the Last-Modified date reported for a file is sometimes wrong: it comes out garbled or belongs to another file. This breaks If-Modified-Since checks and any caching that relies on those dates. Each fetched local file should always report its own modification date, however many requests are running at once.

Right now processFileRequest builds fileModifiedString by calling CoreUtils.rfc1123DateFormat().format(fileModified) directly. The fetcher runs requests on several threads, so this format call can happen on many threads at once. Probably rfc1123DateFormat hands back a shared SimpleDateFormat, which is not thread-safe. When two threads format at once they can corrupt each other's internal Calendar, and a result gets another file's date or a mangled string. That string is compared against If-Modified-Since and also ends up as the result's lastModified, so the damage spreads to both.

I'll send file requests through CoreUtils.stringForDate and make both stringForDate and dateForString synchronized. That puts locking in one place instead of at every caller. It's cheaper than building a new formatter for each request, and it keeps the output identical to what the fetcher already compares against. Other direct callers of rfc1123DateFormat() still need a look. The test should write 50 files with distinct modification times and queue 5000 file: requests through NetFetcher with empty request headers. Every result must have no error and a lastModified equal to stringForDate of that file's own lastModified. Spreading the times 100 seconds apart makes any mixup between files visible.